The FlaggedRecord converter serializes its title and subtitle through the URI converter, though both fields are plain text. Other record converters that carry similar fields are moving to the plain string converter, so this one is left as the odd one out. I want FlaggedRecord's title and subtitle sized, read and written as ordinary strings, and its doc comment updated to match. The wire layout must not change: two flag bytes (enabled, then visible), then title, then subtitle, and sizes must keep matching the bytes written.

Right now FfiConverterFlaggedRecord takes UriConverter.INSTANCE in four places. It is used for the size calculation (title size plus 2 for the flags, then the subtitle), in read (after the two boolean reads) and in writeValue (after the two flag bytes). The class comment also says both text fields use UriConverter. The fields are a title and a subtitle, not addresses. Neighbouring converters such as SessionStateConverter, FfiConverterTypeRecordSextet and the rich-body converter are switching the same kind of field to StringConverter.INSTANCE, so this file should follow.

I am swapping the converter type and instance in the size, read and write paths and correcting the comment. I leave the local variable name uriConverter alone because it only affects readability. The call order stays as it is: read relies on left-to-right argument evaluation to pull flags, title and subtitle in the order writeValue puts them, and the existing comments warn that reordering would swap fields. One thing I need to check is that StringConverter really offers sizeValue, read and writeValue with the signatures this file calls. The other converters call size and write on it, so those method names still need a look. If they differ, I adjust the call sites rather than add aliases. I also need to check that the two converters encode a string the same way. If they don't, the bytes on the wire change.

A test should round-trip a FlaggedRecord with both flag combinations and non-ASCII title and subtitle. It should assert that the fields come back in place and that the computed size equals the bytes written. For example, a 10-byte title and a 6-byte subtitle should give 18.